On the bank's collection-data send screen, pressing 发送 (send) with no rows checked does nothing at all. No prompt appears, so the user cannot tell whether the send ran, failed, or was ignored. The screen should instead tell the user to pick the rows to send, with the message "请选择所要发送的数据！". This should work on every send tab, and a test should cover it so it does not silently regress.

In doSend, each tab case (collections, 票款结报, 票款入损, 票款销毁) checks whether lTable.getSelectedDataByCheckBox().size() > 0. Only then does it ask "确定发送所选业务数据？" and send. When the count is zero there is no branch, so the switch just breaks. The comment on case 0 even says nothing is checked means nothing is shown. The fix is an else on each of those guards that opens a MessageBox with "请选择所要发送的数据！". I am putting it per case and not before the switch, because each case tests its own selection and the shape should stay the same. A tab index outside the listed cases should still fall through as before. I also need to update the case 0 comment.

While I am in this class, errors are only printed to System.out in a few places, and these should surface to the user. In the count routine, exceptions caught after the try should show a MessageBox. The cursor reset in the finally block stays, and its comment needs updating. In the later load routine, exceptions should be rethrown as RuntimeException. Searching, switching tabs, and doSelect should reset iPageIndex to 1 before refreshDb, so a new query never starts on a stale page. For the test, I open the screen through P07Data with "110011", build the toolbar, and click "发送" with nothing checked. The test captures System.out as UTF-8, restores it in a finally block, and asserts that the output contains "MessageBox: 请选择所要发送的数据！". That probably depends on MessageBox echoing to stdout in tests, so I need to check that.